When I open the care-team chat from a patient's screen, it does not go to that patient's team room, so clinicians have to find or create it by hand. The CDS screen also runs without knowing who the provider is or the patient's age and sex, so its checks cannot be fitted to the patient. Both screens should pick up the current patient and signed-in user when they open.

In the main screen's navigation, the care-team chat route builds CareTeamChatScreen with a view model, a back callback, a patient-details callback and an empty add-member lambda. It never passes which patient is selected. The "cds" route calls CdsFlow with only the patient id and onBack. The chat screen is now gaining a teamPatient parameter, and once connected it opens, or first creates, the room for that patient. So here I only need to pass PatientContext(id, fullName, mrn) when patient is non-null, and null otherwise so the screen behaves as before.

For CDS I pass providerId from authViewModel.getCurrentUser(), falling back to an empty string when no one is signed in. Age is Period.between(dateOfBirth, LocalDate.now()).years, so it counts whole years correctly around birthdays. The patient's gender enum differs from the cds Gender, so I match the two by name and fall back to Gender.ALL. I am not adding an explicit mapping that would break when a value is added. CdsFlow's signature probably has to accept these parameters. Tests should cover the age boundary on a birthday and the ALL fallback for a gender that does not match.